The shared UI components do not build. The transmit controls call for the contents of their Stop, Pause and Resume buttons, but nothing provides them, and the lamp still uses the old lower-case name of the theme's amber signal colour. Each of these buttons should show a fitting icon next to a localized label, in the same style as the other controls. Screen readers should announce only the label, not the icon as well. The amber colour should come from its current name in the theme. This matters because the new app shell and the library detail sheet depend on these controls.

TransmitControls already lays out its buttons by state. During playback it shows a Stop button filled by StopContent(), and it probably does the same with pause and resume content elsewhere in its body. Those three composables are not defined in this file, so it fails to compile. SignalLamp lights up with signalAmber, but the theme now exposes the colour as SignalAmber, so that import and its use have to follow the rename. Other callers that move to the new TransmitControls parameters (canStart, onStart, and the shorter vm::stop, vm::pause and vm::resume) still need to build against this file.

I will add three small private composables, PauseContent, ResumeContent and StopContent. Each one hands off to a single ControlContent(icon, label) helper, which draws the Icon, an 8 dp Spacer and the Text in titleMedium. Repeating the icon, spacer and text in each button would work, but it invites drift in spacing and type style between the buttons. The helper keeps one look for all of them. Resume reuses Icons.Filled.PlayArrow, which is already imported. Pause and Stop need new icon imports, and the helper needs ImageVector. The icon gets contentDescription = null on purpose: the label already names the button, and a description on the icon would make TalkBack read it twice. I will note that reason in a short comment. The label is taken as an Int resource id, which matches how stringResource is used elsewhere.

I still need to confirm that action_pause, action_resume and action_stop exist in the string resources. The library screen is also being renamed in the same pass, to action_delete, action_cancel and similar, so these keys could be missing. I should also check that Icon, Spacer, width and Text are already imported in this file. A UI test should pin down that each control button shows its label, that its merged semantics give exactly that label with no icon description, and that the paused state offers Resume.